The settings screen and the save path screen each carry their own copy of the logic that takes the folder chosen in the document tree picker and keeps access to it across restarts. The settings copy even says in its comment that it mirrors the save path screen. Two copies can drift apart, for example in which permission flags get kept. I want one shared piece of behaviour that both screens use, so that default open and save folders and the chosen save path are always handled the same way.

Right now SettingsFragment has a private keep(result) helper. It casts the picker result to a List<Uri>, takes the first element and calls takePersistableUriPermission with the read and write grant flags. Both openTree and saveTree use it. SavePathFragment's picker callback does the same work inline before passing the folder, possibly null, to SavePathViewModel.choose. This is duplicated, and the comment on keep admits it. I'll move the logic into an internal extension on Fragment, keepFolder, placed next to SavePathFragment in the savepath.ui package. It needs requireContext(), so an extension on Fragment is a better fit than a plain function that takes a Context, and it keeps the call sites as short as they are now. Internal visibility is enough because only this module uses it. I could have made it a method on InjectableFragment, but that would touch a base class both screens share for unrelated reasons.

Behaviour has to stay the same. A null result, from a cancelled picker, gives null without touching the content resolver. SavePathFragment still passes that null to choose, and settings still skips storing. The flags stay read and write. In SettingsFragment, the Uri import is no longer used, and the keepFolder import has to be added. SavePathFragment now needs the Fragment import. A test should confirm that picking a folder takes a persisted read and write grant and that cancelling stores nothing.